The CVV2 and expiry-month fields each advance focus to the next field once full. They do this with two near-identical watcher classes that differ only in the field and the length that triggers the move. The duplication should be removed so that the auto-advance behaviour lives in one place and cannot drift apart. Both fields must keep working exactly as they do now: the CVV moves on at four digits, the month at two.

CvvTextWatcher keeps the CVV EditText and the next field. In afterTextChanged it requests focus on next when the CVV has focus and the text length is exactly 4. ExpiryMonthTextWatcher repeats the same class body, including the empty beforeTextChanged and onTextChanged, with 2 in place of 4. I'll generalise CvvTextWatcher so it holds a generic field and a length. The public two-argument constructor delegates with 4, so existing callers keep the same behaviour. A protected constructor takes the length, and ExpiryMonthTextWatcher becomes a subclass that passes 2. A separate abstract base would be tidier, but this keeps the change small.

The check stays an exact equality, not a greater-or-equal. It also still depends on the field having focus, so text filled in programmatically while the field is unfocused does not move focus. Callers probably need no edits, though that's worth confirming. Tests should cover both thresholds: the CVV advances at exactly four characters, the month at exactly two, shorter input does nothing, and nothing moves when the field lacks focus.